The older check-record screens are barely tested. Today the test only confirms that tapping a row in the older list opens the older detail screen. It never checks that the detail actually shows the check that was loaded: project, position, purpose, notes and ordering doctor. It also never checks that the result button appears and opens the older result screen. We want the detail's content and its result navigation pinned down for more than one row, so that a regression where the screen stays blank or shows the wrong check is caught.

Right now the test builds the older CheckRecordListUI, waits for three rows, clicks the row at position 2, and asserts only that the next screen is a CheckRecordDetailUI. Nothing is said about what that detail shows. The detail's content arrives asynchronously through CheckRecordDetailCallback, which stores the loaded detail on the activity. The detail container (check_record_detail_container) and the bottom bar (check_record_detal_bottom_bar) are not reliably visible before that callback runs. So a test that reads the text fields right away could race the load, and I also want those views revealed only once data is there. The callback is the right place to make both visible, just before it stores the detail and fills the fields.

In the test I add a small helper that asserts the screen class and waits until both the project field and the result button are shown. It then compares five TextViews in a fixed order: project, position, purpose, notes and doctor. Waiting on isShown() rather than a fixed sleep ties the assertion to the moment the callback has run, because isShown() needs every ancestor to be visible, including the container.

I cover two rows so that a detail which ignores which row was clicked would fail. Row 1 should be the abdominal ultrasound ordered by 王芳. Row 2 should be the chest CT ordered by 李明. For the CT I also click check_record_query_check_result and assert that the next screen is the older CheckRecordResultUI. That pins down that the bottom bar's button really navigates once it is visible.